Asking the session DAO for the remaining time of a session that doesn't exist should fail with the "session not found" return code, but callers get a different, generic error instead. Rollback failures also log the wrong exception, and a failed autocommit reset can leak the connection.

In the method around the SQLException catch, a SessaoException raised inside the try, probably the not-found case, falls into the broad catch(Exception) and gets rewrapped. So its own code is lost. I'll add a catch(SessaoException) that rethrows it unchanged, placed before the generic catch. Narrowing the generic catch is the other option, but it would change what else gets wrapped.

Two related problems sit in the setAtributos error paths. When rollback fails, the inner handlers print e instead of ex, so the rollback failure itself is never logged. They should print ex. In cleanup, if conn.setAutoCommit(true) throws, conn.close() is skipped. I'll wrap the reset in try/finally so close always runs, and the outer SQLException catch still sees either failure. The test should call getTempoRestanteSessao(0, "x") directly on a new SessaoUsuarioDAO and assert ERRO_SESSION_NOTFOUND.